On the coupon screen, if I tap the "used" filter and then quickly tap "unused" before the first list has loaded, the list can end up showing coupons from the wrong state. Only the most recently chosen state's coupons should appear.

Today CouponActivity sends a first-page query whenever the state filter changes. In showCouponList, a response for pageIndex 1 simply replaces the list, and showError clears it on a failed first page. Nothing ties a response to the request that produced it. So if "used" is tapped and "unused" is tapped before the first answer arrives, whichever response lands last wins. The result can be a list for a state the user has already left.

I plan to count requests that are still unanswered. When a new first-page request goes out, every pending request becomes stale, and the next that many responses, success or error, are dropped. Counting is simpler than tagging requests with an id, which would have to run through the presenter and the request type. It relies on answers arriving in order, which probably holds here and still needs a look. Both callbacks still call finishLoadMore.

The test should have one unused coupon, tap used then unused quickly, settle, and expect exactly one row.